The remote stub for the SWIM entitlement service casts every argument to Serializable before writing it to the request stream. The arguments are beans, paging objects and strings, and their declared types probably already satisfy the stream's parameter type. The casts add noise, set off redundant-cast warnings, and keep an import that does nothing else. I'd like the stub cleaned up so these warnings go away. What goes on the wire must not change: each argument is written in the same order, with the same class descriptor, for every operation.

Every marshalling block in the stub follows the same pattern. It opens a request with _request, writes each argument other than list with out.write_value((Serializable) arg, someClass), calls _invoke, and reads the reply with in.read_value or in.read_abstract_interface. The arguments are instance, filter, paging, codSoftwareType, codLanguage and codCountry, and each is cast to java.io.Serializable. The class descriptor is resolved lazily through loadClass into cached fields such as beanClass, pagingClass and stringClass. The comment in the first block says the receiving side reads arguments in declared order, so order and count must stay exactly as they are.

The casts do nothing useful. If the declared types of these parameters are the entitlement bean, Paging and String, they are probably all Serializable already, so the compiler reports the casts as redundant. This needs checking against the interface signatures. The cleanest confirmation is to drop the casts and compile. If any parameter were declared as a broader type such as Object, the call would no longer resolve to write_value(Serializable, Class), and compilation would fail instead of quietly changing behaviour.

That makes plain removal the right fix. Suppressing the warning would leave the clutter in place. Regenerating the stub is heavier than the problem calls for. Switching to a different write call, such as the abstract-object path used for list, would change the wire encoding, which is exactly what must not happen. Overload resolution matters here. The second argument is a Class, so with the cast gone the same (Serializable, Class) overload should still be chosen, and the bytecode should call the same method. The list argument already goes through Util.writeAbstractObject without a cast, so it stays as it is.

Once the casts are gone, the java.io.Serializable import has no other use in the stub as far as I can tell, so it goes too. If something else still refers to it, compilation will say so. Nothing else in the file needs to change. The loadClass caching, the ternaries that fill beanClass, pagingClass and stringClass, the exception handling around ApplicationException, and the reply casts to BeanList and List all stay as they are. The change touches findEntitlementChild, findEntitlementToAdd, the operation that takes a list plus three strings, and the first operation writing instance, paging and the three codes.

On edge cases, null arguments behave the same. A cast to Serializable never rejected null, so write_value still receives null and writes a null value as before. Removing an upcast also cannot remove a runtime check. If the static types are already Serializable, the compiler emits no checkcast, so no ClassCastException path disappears. The lazy class loading keeps its current behaviour, including a loadClass failure on first use.

For testing, the most useful check is a marshalling round trip for each operation. Write the arguments through the stub against a recording or loopback ORB stream, and confirm the sequence of write_value calls: same values, same order, same Class descriptors. Reading them back in declared order should also give equal objects, including when one of the string codes is null. A clean compile with no redundant-cast warnings from this file covers the stated goal. Comparing the invoked method signatures before and after would confirm that the (Serializable, Class) overload is still the one chosen.